WordsListActivity still goes through the project's own MainSchedulers wrapper and a local ObservableSource type to get results back onto the UI thread. It should use the standard RxJava/RxAndroid types like the rest of the codebase, so Rx code is consistent and easier to follow.

Right now the words-list load subscribes on Schedulers.io() and observes on MainSchedulers.getMainScheduler(). The result goes to a BaseApiObserver tied to the page lifecycle, which closes the page on an HTTP error. ObservableSource also comes from the unnamed package and not from io.reactivex. The same cleanup is going on across other classes, such as ComplainActivity, OrderDetailViewModel and ExerciseContainerUI, where MainSchedulers becomes AndroidSchedulers.mainThread(). This activity should follow the same pattern and not keep the wrapper alive.

The fix is to import AndroidSchedulers and io.reactivex.ObservableSource and to observe on AndroidSchedulers.mainThread(). The observer and its error handling stay as they are. I assume the wrapper's scheduler is the Android main looper, so delivery behavior should not change, but I still need to check that. I also need to check that whatever this file passes as an ObservableSource is compatible with the io.reactivex interface. A test should confirm that the word entries and the HTTP-error close still arrive on the main thread.